The private helpers of the 4x2 daily forecast widget provider take their Context as nullable, yet none of them can do anything useful without one. They build shared-preference readers, look up the AppWidgetManager and choose layouts from it, so a null context only fails at run time, deep inside a widget update. The sibling widget providers already take a non-null Context in their equivalent helpers. I want this provider's helpers to require a real context too, so a missing context is caught where the call is made, and so the providers share one convention.

Today the helpers in the companion of WidgetProvider__4x2_DailyForecast declare `context: Context?`. That covers getWidgetLayoutTypeForAnalytics, getRemoteViewsColumnsSizeOverFourOrUnderFour, getColumnsSizeOverFourColumns, setWidgetBackgroundColor, setWidgetTextColor, setFontSize, setCurrentWeatherFontSize, setDailyForecastFontSize, setWidgetWeatherType, populateDailyForecastElement and populateDailyForecastTime. Each one passes the context straight on to something that needs it. setWidgetTextColor builds WidgetTextColor_SharedPreference(context). getColumnsSizeOverFourColumns calls AppWidgetManager.getInstance(context). The rest either read preferences or hand the context further down. The doc comment on getRemoteViewsColumnsSizeOverFourOrUnderFour already says that a null context or manager throws NullPointerException. The nullability therefore promises something the code does not deliver.

The cause is only the declared type. No helper has a branch for a null context, and none checks for one, so nothing real is lost by making the type non-null. What changes is where a mistake shows up: a null now fails when the code compiles, at the call site, and not during a widget refresh. The helpers for the hourly, hourly-and-daily and 4x3 providers already use `context: Context`. Matching them keeps the helper signatures consistent across providers.

I am leaving `appWidgetManager: AppWidgetManager?` and its `!!` dereferences as they are. Making the manager non-null is the same kind of cleanup, and the other providers' helpers do take a non-null AppWidgetManager. Here, though, it touches more call sites, and the comments in this file describe the `!!` behaviour, so I want a separate look at it. The comment on getRemoteViewsColumnsSizeOverFourOrUnderFour still mentions a null context. Once the type rules that out, that wording is stale and needs a look. `remoteViews: RemoteViews?` on populateDailyForecastElement and populateDailyForecastTime also stays as it is for now.

Nearly everything here is private, so the effect of the change lands on the callers inside this class. The entry points that hand a context to these helpers, probably onUpdate, onAppWidgetOptionsChanged and whatever BaseWidgetProvider routes through, have to pass a non-null Context. If any of them is overridden with a nullable Context or holds one, it needs an explicit early return or a check before it calls the helpers. A `!!` at the call site would only move the crash, so that is not the fix. I still need to go through each call site. Going the other way is no problem: the preference classes and AppWidgetManager.getInstance accept a non-null Context wherever they accepted a nullable one.

The one edge case is a caller that could really receive null from the framework. With a non-null signature, the compiler forces that caller to decide what to do, and skipping the update is probably right. Behaviour for a valid context does not change. The same preferences are read, the same column thresholds choose the layout, and the same views are coloured and sized.

Tests should confirm that behaviour is unchanged for the normal path. For a given set of min width and max height options, getRemoteViewsColumnsSizeOverFourOrUnderFour and getColumnsSizeOverFourColumns should still pick the same layout. The background and text colour helpers should still apply the colours stored for the widget id, including the fallback when no background preference is stored. The daily forecast population should still write the same date labels. Beyond that, a successful build of the project is the main check, because the point of the change is to move a run-time failure to compile time.